The interest news list in this fragment has three rough edges. After a pull-to-refresh or a failed page parse, the list can keep showing stale rows because the view isn't told the data changed. If a refresh is started while the fragment declines to reload, the refresh spinner never stops. The floating page indicator also miscounts: it assumes 10 rows per page, but a page holds 20, so it shows the wrong page number while scrolling. Users should see accurate rows, a spinner that always finishes, and correct page numbers.

In the refresh branch of the response handling, when isRefresh1 is set, the code stops the refresh and clears data1, but adapter1 is not notified. The ListView still holds the old rows until something else triggers a redraw. That mismatch between adapter and view is a common source of stale rows or crashes. I will notify adapter1 right after the clear. The parse-failure path has the same gap. It sets isAll1 and changes the footer without notifying, so I will notify there as well. Notifying at those two points is simpler than relying on a later success path, which may never run after a failure.

The refresh callback only reloads inside its if-branch: it resets page1, calls onLoad and RequestData1. In the other case it does nothing, so lv1's pull header stays spinning forever. I will add an else that calls lv1.stopRefresh(). I should check that stopping an idle refresh is harmless, since this branch can probably be reached without an active pull.

The indicator derives the page from lv1.getLastVisiblePosition() - 1 divided by 10. It should divide by 20, which I take to be the page size the requests actually use; I still need to confirm that against the request parameters. I will change all three divisions and the comment example. With position 25 the result becomes (24)/20+1 = 2, shown as "2/20". The branch that runs when the last row is visible keeps its nonzero guard. A test should check the indicator text at positions on both sides of each multiple of 20, and that the list is empty right after a refresh clears it.